Several names in the rating and alert code misstate what they hold. In RateAlertActivity, the method that starts polling for the Play Store is called scheduleDismiss, and the runnable field is called dismissRunnable, though nothing is dismissed. Other short names like ar, sw and s are just as unclear. Rename them so the code reads as what it does.

Right now RateAlertActivity.scheduleDismiss creates a Handler, wraps the activity in a PlayStoreWatcher, stores it in dismissRunnable and posts it with a 3000 ms delay. PlayStoreWatcher checks whether the top task's activity belongs to "com.android.vending". If it does, it launches the overlay and removes dismissRunnable from the handler. So the runnable watches for the Play Store and dismisses nothing. The names come from some earlier intent and now mislead anyone who reads the click listener or the watcher. I'm renaming the method to watchForPlayStore and the field to playStoreWatcher, which matches the class it holds, and I'm keeping the rename purely mechanical.

Because PlayStoreWatcher reads activity.handler and the field directly, and RateOnMarketClickListener calls the method, both have to be updated in the same pass. Their comments that talk about "dismiss" need fixing too. While I'm at it, I'll tidy other unclear locals: ar/RunningTask, payload (it actually holds a node id), s for the AdView, sw/ao in toSong, and moodImage. Behaviour must not change, including the 3000 ms delay. A build plus a check that the overlay still appears once the Play Store is in front should be enough to confirm that.